The all-orders list can crash or show stale content when an order's productType is missing or is something other than "01" or "02". A null productType causes a crash in onBindViewHolder. An unknown type skips the per-type setup, so a recycled row keeps the previous order's name, introduction, time and action bar. Separately, when an order has no image, a Picasso load that is still in flight from the row's earlier use can finish later and replace the placeholder with the wrong picture. Every order should render cleanly, whatever its type, with no leftovers from a recycled row.

Right now onBindViewHolder branches by calling itemBean.getProductType().equals("01") and then .equals("02"). A null productType throws before any binding happens. The comment above the branch even says productType must be non-null. If the type is non-null but is neither "01" nor "02", both branches are skipped. The comment says the whole block is skipped, but it does not say that rows are recycled. So tv_order_commodity_name, tv_order_commodity_introduction, tv_order_commodity_time and lin_order_dispose_layout keep whatever the last bound order put there. That breaks the rule stated at the top of the method: every field has to be set on every path.

To fix the crash, I'll turn the comparisons around so they read "01".equals(...) and "02".equals(...). A null type then just falls through. I'll also add a final else branch that sets every field the two typed branches touch. The name gets the orid or empty. The introduction gets szscenicname or empty. The time gets an empty string. The action bar is hidden, because with an unknown type I can't tell which buttons would make sense. I'd rather do this than add a null guard at the top that returns early, because an early return would also skip the shared fields bound after the block, such as tv_order_commodity_type. The comment also needs updating: ddzt still has to be non-null on the "01" path, and a missing or unknown type now hides the action bar.

The holder has a similar staleness problem with images. In the paths that fall back to a local drawable, img_order_pic gets its resource set directly. There are three: an empty productType, a "01" order with no image, and a "02" order with no image. If the view was recycled while a Picasso.with(context)...into(img_order_pic) request from its earlier use was still pending, that request can finish after the placeholder is set and overwrite it. Calling Picasso.with(context).cancelRequest(img_order_pic) before each setImageResource stops that. The paths that call into() don't need this, since Picasso already replaces the earlier request for the same target there.

One edge case: the image-binding code still calls bean.getProductType().equals, but only after a TextUtils.isEmpty check, so null can't reach it there. A non-empty unknown type in that code matches neither branch and leaves the image as it was. That is a separate gap this fix doesn't close, and it's worth a look afterwards.

For tests, I'd bind a "01" order that has a name, time and a visible action bar, then rebind the same holder with a null productType and again with something like "03". Each time, the name should be the orid or empty, the time empty and the action bar GONE, with no exception. For images, I'd start a remote load on a holder, rebind it to an order without an image, and check that the placeholder is still showing once the load would have finished.